When the oxidizer's batch size works out to zero (eO2 off, or sel 0 with 20 to 59 O2 in the linked tank), a tick should do nothing at all. Today the step still runs, so inputs or energy can be touched for a batch of nothing.

In FabricaoxProcedure.execute, O2MUL starts at 0 and is set only inside the eO2 branch. The existing comment already says it stays 0 when eO2 is false, or when sel is 0 and the tank holds 20 to 59. Even so, the single-pass loop that follows runs regardless of O2MUL. It only bails out on its own checks, such as low energy, so a zero batch can probably still spend energy or touch tanks. I could add an O2MUL check inside the loop next to the other break conditions. I prefer an early return right after O2MUL is settled, because it covers every path through the loop in one place and makes the documented "nothing runs" literally true. I will extend the comment to say so.

A test should build an oxidizer with sel 0, 100 H2S, 40 O2 and 1000 energy, run one machine tick, and assert that both tanks and the energy are unchanged. The eO2-false case probably deserves a check too.